The HTTP(S) reachability check reports a proxy authentication failure for https URLs even when the user has entered correct proxy credentials. Plain http through the same proxy works. The credentials seem to reach only the proxied request itself and never the proxy's tunnel handshake, so an authenticating proxy always refuses https.

The check should answer the proxy's authentication challenge with the stored credentials for both http and https. It should still report a real authentication failure when the credentials are wrong. Redirect, timeout and proxy-exclusion behaviour should stay as they are. Users behind corporate proxies currently cannot pass this check at all.

Today doInBackground opens an HttpURLConnection. When shouldPassProxy is true it opens the connection through an HTTP Proxy built from host and port. When the proxy has credentials, it adds a preemptive Proxy-Authorization header encoded with android.util.Base64. Excluded hosts get Proxy.NO_PROXY, and everything else uses the default openConnection. It then sets GET, no redirects, no caches and the connect and read timeouts, and reads the response code. A 407 maps to RESULT_PROXY_AUTHENTICATION. On an IOException it looks for " 407" or "authenticate with proxy" in the message.

The header is set on the origin request. For an https URL the proxy challenges the CONNECT that sets up the tunnel, and a header on the inner request never goes on that CONNECT. So the proxy answers 407, the connection throws, and the message match turns that into an authentication failure whether the credentials are right or not. HttpURLConnection gives me no per-connection hook to add credentials to the CONNECT. A global java.net.Authenticator would affect the whole process, which I don't want for a one-off check.

OkHttp has a per-client proxyAuthenticator, and it is consulted for a plain 407 and for a 407 on CONNECT alike. So I'll build an OkHttpClient with followRedirects and followSslRedirects off and the same CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS. I set the proxy for the two proxy branches and leave it unset in the default branch, so the system selector still applies there. The authenticator builds the value with Credentials.basic. It returns null if the request already carries Proxy-Authorization, so wrong credentials end after one retry instead of looping. I think a challenge-based approach is better than keeping a preemptive header: it covers both schemes the same way. OkHttp has no cache unless one is configured, so there is nothing to replace setUseCaches with. The Response goes into try-with-resources in place of the finally/disconnect, and Base64 is no longer used.

Edge cases change too. A malformed URL used to throw MalformedURLException, which is an IOException. Request.Builder.url throws IllegalArgumentException instead, so I have to catch both or a bad URL will crash the task. When a CONNECT is refused and the authenticator gives up, I expect OkHttp to raise "Failed to authenticate with proxy". So I'll narrow the message check to "authenticate with proxy" and drop the " 407" form. I should confirm that string against the OkHttp version in use. A plain-http 407 that stays unanswered comes back as a normal response with code 407 and still maps through HTTP_PROXY_AUTH.

Beyond this file, the build needs OkHttp as a dependency, and I still need to check whether it is already there. Any other callers that build proxied connections the old way probably have the same https gap and are worth a look. The connect-timeout and read-timeout constants stay as they are.

Tests should run against a local HTTP proxy that demands Basic auth; the Robolectric suites seem to have an HttpProxy helper for this. For an https target through that proxy, correct credentials should give RESULT_SUCCEEDED and wrong or missing ones RESULT_PROXY_AUTHENTICATION. The same pair should hold for an http target. An excluded host should bypass the proxy, a redirect response should not be followed, and a malformed URL should give RESULT_FAILED without throwing.